The settings screen no longer builds against the rest of the app. The project has moved to AndroidX, several activities have new names and packages, the old feedback/share helper under util is going away, and the time picker library has been upgraded with a different callback and dialog type. Each settings entry (share, other apps, edit profile, send feedback, remove ads, notification time) still needs to work exactly as before: it opens the right screen or Play Store action, and the chosen reminder time is saved. Without this the app cannot compile or ship.

Today the settings fragment is a framework PreferenceFragment. In onCreate, after it fills in the notification time and day summaries, it builds a FeedBack helper, and onPreferenceClick sends share, other-apps and send-feedback clicks to that helper. Edit profile starts ProfileActivity and remove ads starts PremiumActivity. The notification-time entry builds a wdullaer TimePickerDialog and shows it with getFragmentManager(). The fragment takes the result through onTimeSet(RadialPickerLayout, int, int), which writes KEY_HOUR_OF_DAY and KEY_MINUTE through mPrefsEditor.

All of these depend on things that are changing across the project. The util.FeedBack class is being replaced by the Play Store helper in app.utils, a Kotlin object that Java reaches through INSTANCE. The activities now live under the activities package as ActivityWeightProfileEdit and ActivityPremium. The upgraded time picker no longer hands back a RadialPickerLayout, and its dialog is a support DialogFragment. The framework FragmentManager that getFragmentManager() returns on a PreferenceFragment therefore has the wrong type for show(). The Promoter will also call PlayStoreLauncher.INSTANCE.showOtherApps, so I'll use the same helper here and keep one way of reaching the Play Store.

For the helper calls I'll drop the feedBack field and its setup in onCreate entirely. The new helper holds no state, so each click can pass getActivity() directly. Share becomes shareApp, other apps becomes showOtherApps, and feedback becomes sendFeedback, which also needs an app name. I'll pass getString(R.string.app_name) so the mail or feedback subject still names this app. The old share call was called shareInPrefActivity, so the new shareApp may behave a little differently. That's worth checking by hand, but I won't try to copy the old wording.

The time picker takes more thought. One option is to move the whole screen to PreferenceFragmentCompat so it has a support fragment manager of its own. That's a much bigger change, touching the preference XML and every Preference type used here. It's smaller to keep the framework fragment and show the dialog with ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The catch is that the host has to be an AppCompatActivity or the cast throws. PrefsActivity is probably one, but I need to check. The Promoter has the same kind of coupling: it casts its context to MainActivity and notes that the cast throws for any other host. The new onTimeSet(TimePickerDialog, int, int, int) adds a seconds value. The reminder only stores an hour and a minute, so I'll ignore seconds and leave the body that writes the two keys as it is.

Other files need the same work: the Promoter, the tracker and body-fat fragments, and anything else that imports the old activity names, FeedBack or RadialPickerLayout. The manifest probably needs the renamed activities too. The unused RadialPickerLayout import goes, and the AppCompatActivity import comes in.

A test should click each preference key and check the result. Edit profile and remove ads should launch intents aimed at ActivityWeightProfileEdit and ActivityPremium. Share, other apps and feedback should go through the launcher without crashing. The test should also call onTimeSet with a seconds value and confirm that KEY_HOUR_OF_DAY and KEY_MINUTE hold the chosen hour and minute and that the time summary updates. Finally, it should open the time picker from PrefsActivity, which proves the cast to AppCompatActivity holds.